Sections disagree on what to call the loading status of their data: some use FetchState, others DownloadState, with the same states repeated. Every section's fetch-result handler should read one shared status type, so the states match everywhere.

Right now the AdminedPagesSection fetch handler reads fetchResult.fetchState as a FetchState. It builds the header and list only when the model is non-null and the state equals IDLE_STATE. Any other state leaves the tree empty, and so does a null pages object or zero edges. Other sections, TargetGroupsAudienceSection among them, do the same checks against a separate DownloadState. Keeping parallel types means two copies of the same values drift apart. I am adding one enum, LoadState, with INITIAL_STATE, DOWNLOADING_STATE, IDLE_STATE and DOWNLOAD_ERROR, and moving every handler onto it. I am not making one of the old types the shared one.

Here only the local declaration and the IDLE_STATE comparison change. The condition stays the same: non-null model and IDLE. That only holds if FetchResult.fetchState is itself retyped to LoadState. I still need to check that field, and any other code that reads .loaded or isRefreshNeeded() on the old type. A test should pin down that the list appears only in the idle state with a non-null model, and stays empty in every other state.